When geofence monitoring fails to start because no geofences are stored or a permission is missing, the manager stops and also drops its settings and location-provider listeners. A later setting or provider change then never restarts monitoring. It should recover on such changes.

Right now startMonitoring reads the stored geofences. If the list is empty, or starting fails (the existing comment blames a missing permission), startResult stays false and it calls stop(). The comment already says stop() detaches the listeners that start() just attached. After that, nothing observes the settings or the location provider, so a user who adds a geofence or grants the permission later gets no monitoring until something else calls start() again. I would rather not change stop() itself. It is probably also used for a real shutdown, and there the listeners should go. So on the failed path I re-add settingsListener to settingsManager and providerListener to locationTracker right after stop(), and I update the comment to match.

Whatever else stop() tears down still needs a look. I also need to check that addListener tolerates being called again later when start() runs, or duplicate listeners could pile up. A test should show that after a failed start a settings change or a provider change triggers another start attempt, and that a successful restart leaves exactly one of each listener registered.